Many tests wait for background work with their own sleep-and-retry loops, each with a different bound and pause, some never running the main looper, and none failing clearly when time runs out. They just fall through to a later assertion that then reports a misleading mismatch. I want all these waits to share one behaviour: bounded, idling the main looper, and failing with an explicit timeout.

In this remote-files refresh test, two waits are hand-written. The first spins up to 200 times with a 20 ms sleep until both url_account_js and url_account_json_new are non-null in the "setting" preferences, and never idles the main looper. The second loops up to 200 times, sleeping 20 ms and calling the local idle(20) each time, until the Wikipedia grid icon's drawable is no longer the placeholder. If either bound runs out, the loop just exits and the following assertEquals or BitmapDrawable cast fails with a message that hides the real cause, a timeout. Other tests repeat the same pattern with bounds of 100, 250 or 500.

VaultSteps already has an until(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 10 ms, and throws "timed out" after 1000 tries. Rather than copy it, I move it to the shared CloudTest class and call CloudTest.until everywhere, VaultSteps included. The first lambda captures setting and the second captures icon and placeholder, which are never reassigned, so they stay effectively final. One thing to check is whether plain main-looper idling loads the icon bitmap as reliably as idle(20) did, since idle(20) may also move the clock. The test should still pin down the exact stored js and json and the icon's 48-pixel bitmap width.